The playlist service reports misleading results in three situations. When a playlist file fails to load, loading returns nothing but the status keeps whatever value it had before, so callers cannot tell that the load failed. When an expand request carries no filename at all but asks to save, the service still tries to save and reports a saving error, even though an empty name simply skips saving. When expanding is cancelled, the service reports the cancellation but then keeps going as if it had not. Failures should report a loading error, a missing name should skip saving, and a cancelled expansion should stop.

In `loadPlaylist`, after `fileLoader.load(this, filename)` the code returns `pl` (still null) when the loader is cancelled or has failed, and does not touch the status in either case. The doc comment promises that every failure sets NOT_FOUND, STALE or ERROR_LOADING, so a loader failure that leaves the status alone breaks that promise. The comment's exception is also oddly phrased: it talks about the loader still reporting running or finished, when the real early exit is for cancelled or failed. I want a failed load to set ERROR_LOADING. A cancelled load should still return null and leave the status as it was, and the comment should say exactly that.

In the expand branch, `save` checks the name only with `!"".equals(filename2)`. A null `filename2` passes that check, so a request with no FILENAME extra reaches `savePlaylist` and comes back as ERROR_SAVING. An empty name and a missing name mean the same thing to the caller, so both should skip saving. I add a null check to the condition rather than changing `savePlaylist`, because the decision to save is made here and the comment beside it should match.

The cancelled path sets CANCELLED_EXPANDING and calls `broadcastError(null, pendingPlaylistId)`, but it does not leave. Execution falls through to the check on `expander` and whatever follows it. `pendingPlaylist` is null there, so EXPANDED is skipped, but the other branch of that check probably reports a second time or overwrites the cancelled status. That part still needs a look. Returning right after the broadcast ends this. `this.cancelled` can also probably become true while `expand()` is running, and the later check only looks at `expander.isCancelled()`. So I also make that check require `!this.cancelled`, so that a cancel request counts even if the expander itself does not report it.

Tests should cover four cases. A failing loader should give null and ERROR_LOADING. A cancelled loader should give null and leave the status unchanged. An expand request with a null FILENAME and SAVE_AFTER_EXPANDING true should never call save and should not produce ERROR_SAVING. A cancellation before and during expansion should produce exactly one CANCELLED_EXPANDING and one error broadcast, with no EXPANDED status afterwards.